On Fabric, every time the game rebuilds the window title, for example when joining a world, another background title-and-icon thread starts and keeps looping. These threads pile up for the whole session, wasting resources and competing to update the same window. A client should run exactly one such thread, however many times the title is rebuilt.

The `MinecraftMixin` hook injects at the head of `getWindowTitle`. On every call it creates a new single-thread executor and submits a fresh `TitleAndIconThread` built from `TitleChanger.config`. That thread loops while `client.method_22108()` is true, so none of them exit during play. Each extra title rebuild leaves one more looping thread behind, and nothing ever shuts those executors down. I will add an instance field on the mixin so that only the first call starts the thread. Because the field lives on the client instance, each client still gets its own thread. After submitting the task I will call `shutdown()` on the executor. It accepts no more work and can end once the title thread returns, so no idle executor thread is left waiting. I am not adding a shared static executor, since a single started-once thread is all the hook needs.

The test should join a world, which rebuilds the title, then count live threads whose stack contains a `TitleAndIconThread` frame. It must await a count of exactly one, because thread start-up is asynchronous. In the reload-key test I am also dropping the explicit `FabricClient.tick` before checking the new title. That probably relies on the single running title thread picking up the change, and I still need to confirm it holds.